In replay mode, the incoming message text is cut after the next end-of-message marker using a fixed character count. That count silently assumes the marker always has five digits. The cut should always land exactly after the full marker so replays stay one move per tick. The now-redundant window null guard should also go.

In replay mode I search `st` for "endMsg" followed by `currentMessageNumber + 1`, zero-padded by `String.format("%05d", ...)`. I then keep everything up to `end + 11`. Eleven is "endMsg" plus five digits, so it only matches while the number fits in five digits. `%05d` pads but never truncates, so a larger number gives a longer marker and the cut would chop it. I build the marker string once and use it for both `indexOf` and the cut length. That removes the magic number and keeps the two from drifting apart. When the marker is absent, `end < 0` still leaves `st` untouched.

At the end of the update method, `winMain.repaint()` sits behind a null check. I believe `winMain` is always assigned before this runs, but I still need to confirm that across all call paths before dropping the guard. A test should pin down that a replay cut ends exactly on the marker's last digit, including a message number of six or more digits.